When a provider refresh gets stream lists it cannot parse, for example a 401 whose body is the provider's error object instead of an array, the app wipes the stored live channels, movies and series. It also records the refresh as successful. Users lose their whole library and their update dates after a single bad response. A refresh whose stream list does not parse should keep the rows and the sync dates that were already saved. It should report the failure to the user and then return them to the dashboard.

Today the movie and series save paths in FetchDataActivity call deleteAllVod and deleteAllSeries before they hand the response to Jackson. If parsing fails, the old rows are already gone. The catch blocks then swallow the error: they print the stack trace, and some also call activity.getString(R.string.unknown), throwing the result away. Control returns to the caller as though nothing went wrong, so the sync time and update date are still written. The live category handlers in FetchDataActivity and CategoryListActivity catch JSONException in the same way and continue to the stream requests.

I plan two changes. First, the delete moves to after readValue succeeds, so a response that does not parse never touches existing data. Second, each catch rethrows as IllegalStateException. The comments I'm adding rely on the caller's request task turning that into onError, which skips the sync-date save and shows the error toast. I still need to confirm that HttpRequestTask really routes a thrown exception to onError and not to a crash. I'm rethrowing because the callers already have a failure path that works. I could thread a boolean result through every save method instead, but that would duplicate the success and failure handling that already exists. The live save path further down needs the same ordering and rethrow.

The test should use a MockWebServer. It answers "_categories" requests with one valid category and every stream request with 401 and an auth-failure object. It seeds one channel, one film and one show, all named with "Kept". For each of the live, movie and series fetches, it checks that the app navigates to DashBoardActivity and shows the internal-server-error toast. Afterwards it checks that all three rows still turn up in searchUniversal, that the sync times sum to zero, and that the update dates are empty. It must also wait for EpgImporter to finish before shutting the server down.